The message classes in the market API model package do not compile against the protobuf runtime. The AppsResponse message, and its sibling request and response messages, fail on their imports, on their builder-backed constructor, on the serialization hook and on the stream-based parse methods. Nothing that depends on these types can be built until they compile. The wanted outcome is that the message class compiles cleanly with its behaviour unchanged: the same descriptor, the same parsing entry points and the same builder semantics. Callers may have to handle a broader I/O exception from the stream parsers.

The class refers to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, both in import statements and in signatures. The Java compiler does not resolve these. Nested types have to be reached through their outer class with a dot. So the cleanest fix is to import Descriptors and GeneratedMessage and to write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent where they appear. GeneratedMessage is already imported, so the two separate nested imports can simply go.

The constructor that takes a Market$AppsResponse$Builder is private. The builder is its own top-level class, not a nested one, so its build path cannot call a private constructor of Market$AppsResponse. I will make the constructor package-private rather than public. The builder lives in the same package, and widening access further would let outside code build messages while skipping the builder. The sibling classes need the same treatment: CategoriesRequest, CategoriesResponse and GetImageRequest all have the same private-constructor problem.

The serialization hook writeReplace just delegates to super.writeReplace(). The superclass method declares ObjectStreamException, and the override neither catches it nor declares it, so the call does not compile. Declaring throws ObjectStreamException on the override fits best. It matches what the superclass already exposes, and catching and wrapping the exception would hide real serialization failures. This needs a java.io.ObjectStreamException import.

The four stream-based parseFrom overloads, taking InputStream or CodedInputStream with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The builder's mergeFrom on a stream can throw a plain IOException, so that declaration is too narrow. I will widen all four to IOException, which still covers InvalidProtocolBufferException because it is a subclass. The byte-array and ByteString overloads stay as they are, since they cannot hit a real I/O error. This does change the public signatures. Any caller that catches only InvalidProtocolBufferException around a stream parse now has to catch or declare IOException, so call sites in the rest of the project still need a look.

The newBuilderForType override that takes a BuilderParent calls new Market$AppsResponse$Builder(parent). The builder probably has no constructor that accepts a parent, which is why this does not compile. One option is to add such a constructor to the builder and wire up parent notification. But these builders hold no nested field builders that would ever report back to a parent, so that would be machinery with no effect. I will return newBuilder() instead and rewrite the doc comment above it to say why the parent is ignored, so nobody later reads it as a bug. The override keeps its signature so that the GeneratedMessage contract is still met.

For verification, the main check is that the package compiles with every sibling message class updated the same way. On top of that, a round-trip test should build an AppsResponse, serialize it, and parse it back through both the InputStream and the CodedInputStream overloads, with and without an extension registry. It should assert equality with the original, and check that getDescriptor still returns Market.internal_static_AppsResponse_descriptor. A Java-serialization round trip through ObjectOutputStream and ObjectInputStream would exercise writeReplace. Calling newBuilderForType with any parent should give a working, empty builder.